The detector fragment, like other screens, leans on small in-house helper shims for things the standard library and Java language already do: an array-to-collection wrapper for building the camera permission list, and a numbered adapter wrapping the back-result listener. These indirections make the code harder to read and maintain. The wanted outcome is the same behaviour, expressed with standard Java so the helpers can eventually go away.

Right now `REQUIRED_PERMISSIONS` is built by wrapping the one-element camera permission array in an `ArrayCollection` (with a `true` flag whose meaning is unclear), copying it into an `ArrayList` and converting back to a `String[]` with a cast. In `onPostLoad`, the parent fragment manager's result listener is an `ObserverAdapter` constructed with the opaque tag 18 and the `BackResultListener`. Both are indirections whose purpose can only be guessed from their names. I'll replace the wrapper with `Arrays.asList(strArr)`, which yields the same contents in order, so the cast disappears. The adapter becomes a method reference, `observer::invoke`. I'm assuming that `invoke` takes the request key and bundle and is what the adapter forwarded to. That needs a check in `BackResultListener` before I rely on it. I'm keeping the `ArrayList` copy rather than simplifying further, so the shape of the expression stays close to what it was.

The same wrapper pattern shows up in `OnboardActivity.setupData`, and `BaseFragment` routes `getClass()` through an unclear helper. I'll tidy both in the same pass and drop the unused imports. Once callers are gone I can probably remove the helper classes, but I'll search for remaining uses first. A test should pin down that `REQUIRED_PERMISSIONS` contains exactly `android.permission.CAMERA`. It should also check that a fragment result posted on the parent manager under `AnalyticsLogger.REQUEST_KEY` still reaches `BackResultListener`.